CarCountAdapter does not compile because its onCreateViewHolder override declares its parent parameter as a RecyclerView. The RecyclerView.Adapter method it overrides takes a more general parent type, so the override matches nothing. The adapter should compile and keep inflating the car-count item layout as it does now.

Right now CarCountAdapter declares onCreateViewHolder(parent: RecyclerView, viewType: Int). RecyclerView.Adapter defines that method with a ViewGroup parent. Kotlin will not let an override narrow a parameter type, so this signature overrides nothing, and the build fails. The body only needs parent.context for LayoutInflater.from and passes parent as the root to inflate with attachToRoot false. A ViewGroup covers both uses, so the fix is to change the parameter type to ViewGroup and import android.view.ViewGroup.

I could keep RecyclerView and cast, or add an overload, but the framework never calls anything other than the ViewGroup signature, so matching it exactly is the only correct option. The body and the comment about the RelativeLayout root stay as they are. The check here is simply that the module compiles and the car-count list inflates its items.